The camera capture screen, like several other activities, builds its fragment transaction through short calls named d(), a() and b() whose meaning is unclear. It should use the standard, readable fragment-manager calls and share the navigation-aware base activity the other screens move to, so the code is easier to read and maintain.

CameraActivity extends BaseActivity and, in the branch that creates the snapshot screen, takes the output Uri from the intent's MediaStore.EXTRA_OUTPUT extra, builds a CameraSnapshotFragment and adds it to R.id.fragment_container. It does this through d().a() to get a transaction, ft.a(id, fragment) and then a final ft.a(). These names don't say what happens, and the same a() name is used both to add the fragment and to finish the transaction. I am rewriting that as getSupportFragmentManager().beginTransaction(), add and commit, and switching the parent to NavigationActivity. HomeActivity's NavigationSource import changes along with it, so BaseActivity's role probably moves there, but that still needs a look.

Here I use plain commit() rather than commitAllowingStateLoss. ChartActivity, CameraRollActivity, HomeActivity and the others use commitAllowingStateLoss, but this screen adds its fragment while the activity is being set up, where a normal commit fits. A test should pin down that the snapshot fragment lands in fragment_container on launch and keeps the output Uri from the intent.